The checkout contact-info validation and the accordion click handling still set the old property names on the accordion and field props, which have since been renamed. Until they match, checkout won't build. Validation must behave exactly as before: per-field error messages, error flags, the form-level error state and the accordion's error title.

In CheckoutFormValidator, the contact validation builds a copy of expandedContactInfoProps. It sets showFormErrors to true. For each of the first name, last name, email and phone fields it sets error to the validation message, isError to whether that message is non-null, and shouldShowClearButton to true. The accordion's error title goes in errorTitle. Those names no longer exist on the props classes, so I'm mapping each one to its new name. showFormErrors becomes showErrorState. error becomes errorMessage. shouldShowClearButton becomes showError. errorTitle becomes subTitle. isError keeps its name.

The key part is carrying the semantics across unchanged. showError is still set on all four fields whenever the form is being shown with errors, and isError alone tells a bad field from a good one. I still need to check that the field component doesn't render an error for a valid field just because showError is true while errorMessage is null. The comment above still talks about the clear button, so it needs rewording to match.

CheckoutAccordionClickHandler gets the matching renames: forceExpand, showErrorState, and showError on payOnline. Its paypal-error branch moves from errorWasTappedAccordionClosed to isSelected = false.

A test should feed the validator one invalid field and check four things:
- that field has its message and isError set to true;
- the other fields have no message and isError set to false;
- all four have showError set to true;
- showErrorState is true and subTitle carries the accordion error title.